The measurement comparator is cluttered with checks and noise that static analysis flags: type tests that can never fail, a throwaway local before a return, and a fully qualified logging level name. The same kind of clutter sits in the rich-client widgets. I want this cleaned up so the code reads plainly, without changing how measurement names sort.

In `MeasurementComparator`, `subLastS1` and `subLastS2` come straight from `substring`, which never returns null. So the `instanceof String` test in front of each `length() == 0` check is always true and only adds noise. Dropping it leaves the same behaviour: an empty suffix still becomes null. In the numeric branch, `erg` is assigned and returned at once, so the ternary can be returned directly. The order stays the same: descending by trailing number, and `s1.compareTo(s2)` when the numbers are equal. The logging call spells out `java.util.logging.Level.INFO`. Shortening it to `Level.INFO` needs the import to be present, so I still have to check the imports and add it if it is missing.

The same simple-name cleanup applies to `ExtComboBoxUI` in `ExtComboBox` and `AttributeSet` in `ExtTextField`, each needing its import. None of this should change behaviour. A test should pin that down: names with equal prefixes and larger trailing numbers sort first, equal numbers fall back to string comparison, empty suffixes are handled, and a suffix that is not a number is still logged at INFO.